The gallery pager adapter is written against a `PagerAdapter` from a local `pager` package. That class declares `instantiateItem` with a `ViewPager` parameter instead of the `ViewGroup` the AndroidX API uses. The gallery should work with the standard AndroidX `ViewPager` adapter, so it fits the rest of the AndroidX-based code, while keeping per-page loading exactly as it behaves today.

Right now `GalleryPagerAdapter` extends `pager.PagerAdapter`. Its `instantiateItem(ViewPager container, int position)` builds a `PhotoView` for each page. Type 1 items are loaded by URL with a `ZoomImageLoadListener`, and everything else is loaded by resource id with an `ImageLoadFailureListener`. Both listeners take the container as a `ViewPager`. Switching to `androidx.viewpager.widget.PagerAdapter` means the override must take a `ViewGroup`, or it no longer overrides anything.

I considered changing both listener constructors to accept a `ViewGroup`. I chose to keep them as they are and cast the container to `ViewPager` at the two call sites, which leaves the listeners untouched. This relies on the adapter only ever being attached to a `ViewPager`. If it were ever used with some other container, the cast would fail at runtime.

The other overrides, such as `destroyItem`, and any callers in the same class or elsewhere that still refer to the `pager` package probably need the same signature change, so I still need to check them. A test should confirm that `instantiateItem` on a real AndroidX `ViewPager` returns a `PhotoView` for both item types. It should also check that the placeholder choice still follows `showPlaceholder`.